The preference-writing suspend lambdas in app.settings, the counter increment among them, are written against packages and types that are not the real AndroidX DataStore or Kotlin runtime APIs. Their `create` override also takes its arguments in the wrong order for a `SuspendLambda`. As a result they cannot build or run inside DataStore's `edit` blocks. They need to use the real library types and write to the app's actual setting keys. The counter increment should keep its behaviour: it stores one more than the repository's current flow value. This matters because none of these settings can be persisted until it is fixed.

Today `IncrementCounter` extends `SuspendLambda` and implements a `SuspendFunction2`. Its imports come from placeholder packages such as `datastore`, `coroutines`, `lambdas` and `runtime`. It signals completion with `CoroutineResult.INSTANCE` and checks the incoming result with `CoroutineSupport.throwOnFailure`. Its `create` takes the continuation first and the receiver second. In `invokeSuspend` it casts the receiver to `MutablePreferences` and reads `repository.settingsFlow.state.getValue()`. It then adds one and writes the sum under `PreferenceKeys.COUNTER`.

The main cause is that none of those types line up with the real libraries. `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object, Continuation)`, so the current method with the reversed order does not override anything. A two-argument suspend lambda is expected to implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit`, and fail through `kotlin.ResultKt.throwOnFailure`. I'm keeping the existing class shape and only retargeting it, rather than restructuring the lambdas, so behaviour stays easy to compare. `invoke` keeps its order: it creates with the receiver, runs `invokeSuspend` with `Unit`, and returns `Unit`.

The counter also has to change what it reads and where it writes. It should use the app's real settings holder, whose `settingsFlow` probably exposes `getValue()` directly. It should write to the app's real counter key in `SettingKeys`. The arithmetic stays as it is, so 4 becomes 5 and `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`. A null or non-Number state still throws before anything is written. The same treatment applies to `SetIntPrimary`, `SetRetryCount`, `SetIntSecondary` and `SetIntPair`, along with any remaining lambdas. Their doc comments also need updating to name the new keys. The holder class, the key object and the callers that construct these lambdas still need a look to confirm they match.

A test should invoke `IncrementCounter` with a `MutablePreferences` receiver and a holder whose flow value is 4, and assert that the counter key becomes 5. It should also cover the `MAX_VALUE` wrap. Passing a failure result into `invokeSuspend` should throw and leave the key untouched. Finally, `create` should return a new instance that carries the same holder and the given receiver.